The file helper leaks file handles when a write fails: the output stream is only closed if the write succeeds, so a failed write leaves it open. Reading a whole file as bytes is also unreliable: if reading fails partway, callers get back whatever was collected, possibly nothing, as if it were the full file. A failed read should be clearly reported so callers can handle it.

Both writeFileSdcard overloads open a FileOutputStream, write the message's bytes in the platform default charset, and call close inside the try. If getBytes or write throws, control jumps to the catch, which prints the stack trace, and the stream is never closed. I'll declare the stream before the try and close it in a finally, guarded by a null check because the constructor itself may throw. An IOException from close gets swallowed quietly, since the methods already swallow failures. The append behaviour, the charset and the printed stack trace stay as they are. In the byte-reading method, the catch only prints, and the method then returns outStream.toByteArray(). A read error therefore gives a truncated array with no signal to the caller.

I'd rather return null on failure than add a checked exception, because that keeps the signature the callers already use. I'll clear outStream in the catch and return null when it is null. Skipping the finally's close on that path costs nothing, because closing a ByteArrayOutputStream has no effect. Callers must then handle null. The subclass's readFileAll passes the bytes straight into new String(..., "UTF-8") and would throw a NullPointerException, so it should check and return null. Other callers of readFileAllByByte probably need the same check. Tests should confirm that a failed read yields null rather than partial bytes, that the UTF-8 wrapper then returns null, and that a failed write does not throw.